In QueryEngine, the code that builds the SUM aggregate for measures refers to java.util.Optional by its fully qualified name. Every other java.util type in the file is imported. The file should read consistently, with Optional imported like the rest, and the generated query must not change.

When aggregation is on, the loop over measures wraps each measure's Identifier in a FunctionCall named SUM. The first argument is written as java.util.Optional.empty(). The import block already brings in List, Locale, Map, Set, TreeMap and other java.util types, so this inline qualified name stands out. Before using the short name, I need to check that no other class called Optional is imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type. The lines I have show none, but I still need to check the full import list.

The fix is to add an import for java.util.Optional and call Optional.empty() directly. The import list is kept alphabetical, so it belongs between Map and Set. Nothing about behaviour changes: the FunctionCall gets the same arguments and the SingleColumn alias is still the measure name. Existing tests that cover the SUM projection only need to keep passing and still compile. A separate test is not worth adding for a change that only affects how the code reads.